The bonuses screen reducer no longer compiles. The state class it updates and the SPA navigation argument it builds have renamed their fields, but the reducer still uses the old names. The state now has a toolbar title, a promo code title and a refer-a-friend visibility flag under new names. The SPA argument now takes a default title and an endpoint. The bonuses screen has to build again, fill in its labels and visibility flag on open, and keep opening the right SPA page with the right title for each entry. The partnership screen has similar build errors that are being cleared in the same pass.

When the screen opens, BonusesReducer copies its label values into BonusesState. It fetches each one through labelHelper.getLabel with keys such as "mobile.bonuses.toolbar_title" and "mobile.bonuses.promo_code". It also stores action.needShowRaF as a visibility flag. The four navigation actions each build a SpaArgument holding a title and a SpaEndpointType. They wrap it in BonusesFragmentDirections.bonusesToSpa inside BonusesNews.OpenScreenWithPossibleError. The reducer still passes title, promoCode and showReferFriends to state.copy, and title and type to SpaArgument. Those names no longer match the declarations, which now use toolbarTitle, promoCodeTitle, needShowRaF, defaultTitle and endpoint. So the build fails because of a rename, not a logic fault.

One alternative is to bring back the old names on the state and argument classes. I'd rather not. SpaArgument is shared: the partnership reducer also imports it, so reverting it would probably break other callers that already use defaultTitle and endpoint. The new names also say more. The passed title is only a fallback, and the enum value picks an endpoint. So I rename at the call sites and leave the label keys, the enum values and the news wrapper as they are. The other fields, tradingContestsTitle, receiveBonusesTitle and referFriendsTitle, keep their names and stay untouched.

The edge cases are small. Each navigation branch must keep its own pairing of title and endpoint. Those are SPA_TRADING_AND_PROMOTIONS, SPA_RECEIVED_BONUSES, SPA_PROMO_CODE and SPA_REFER_FRIEND. In a mechanical rename it is easy to swap them by mistake. The flag still comes straight from action.needShowRaF. Anything else that reads the old BonusesState names, probably the bonuses fragment binding, needs the same update, and I need to check it. Alongside this I am fixing the partnership compile errors. PartnershipReducer's generic parameters are swapped into Reducer<PartnershipState, PartnershipAction, PartnershipNews>, and it gets an else branch in its when. PartnershipState loses its internal modifier. An import path is corrected from listener to listeners, and Timber.c becomes Timber.e.

A reducer test should send OnScreenOpened and check three things. It should see toolbarTitle and promoCodeTitle set from the matching label keys, and needShowRaF equal to the action's value. For each of the four navigation actions, the test should check the emitted news. Its SpaArgument should carry the expected defaultTitle and the expected endpoint. That way a swapped endpoint would show up as a failure.